The month adapter inside the calendar view uses confusing names: the month it was built with sits in a field called "temp", and the tapped cell's month, year and day are held in locals named monDay, yearDay and Day. Those names misstate what they hold, which makes the click handling hard to follow. I want clear names here, with calendar behaviour exactly as before.

MyAdapter's constructor stores the caller's 1-based month in a field named temp. In the per-cell code, the date array is read as date[0] for the day, date[1] for the 0-based month and date[2] for the year. The locals monDay (date[1] + 1), yearDay (date[2]) and Day (date[0]) are then passed to CalendarSwitcher.updateUI and CalendarView.this.setAdapter when a cell is tapped. "monDay" reads like "day of month" but actually holds the 1-based month. "Day" is capitalised like a type. "temp" says nothing at all. Renaming is the whole fix. I am not touching the date arithmetic or the click flow, because the values are already right and only the labels mislead.

I will rename the field to mMonth, matching the m-prefix convention for members. The locals become month, year and day, and both calls in the listener change with them. The new locals stay final because the anonymous OnClickListener captures them. I still need to check that the enclosing method has no other variable or parameter named month, year or day, since Java rejects a duplicate local in nested scope. I also need to confirm that nothing else in the file refers to temp. A quick manual check should show that tapping a cell still updates the header and redraws with that date selected.